Linea105B2 has stray double semicolons. One follows the initializer of the listaPuntos field, and three more follow point declarations inside crearPuntos (punto__64, punto__87 and punto__89). They compile, but they are noise: linters and IDEs flag them as empty statements, and they make the point list look uneven next to the other lines. I want them gone so the class reads cleanly, with no change to the route's points, their order, or how the list is built.

Right now the listaPuntos field is declared as a new ArrayList followed by two semicolons. In a field declaration the extra one acts as an empty member declaration. The same happens after the LatLng declarations for punto__64, punto__87 and punto__89 in the long block of points, where the extra semicolon is an empty statement. Neither kind has any effect at runtime. They were probably left over from copying or editing coordinates. The coordinates themselves stay byte-for-byte the same, and so does the field's initializer, which the existing comment relies on: it says the list exists before the constructor calls crearPuntos.

The fix is simply to drop the trailing semicolon in each of these four places. I won't reformat the whole point table or turn the numbered locals into an array or loop. The file's structure suggests that refactor, but it would touch hundreds of lines and risk reordering or mistyping a coordinate. This tidying only has to remove noise. While I'm in here I'll scan the rest of the file for any other doubled semicolons. The other line classes are getting similar small cleanups, such as removing redundant class qualifiers and static blocks, so this fits the same pass.

No behaviour changes, so no new test is needed. The existing LineaManagerTest check that every line has a non-empty point list still covers this class. A compile plus that test run is enough to confirm that listaPuntos is still populated, but it does not check that the point count did not change.